On the quick add expense screen, a category field can hold text that is not empty but is not a number either, such as a lone "." or "-". The fields probably allow these while the user is still typing. Pressing save with such text makes the amount parsing throw, and the app crashes instead of responding. The screen should handle this like any other input it cannot use. Nothing gets saved, the screen stays open, and the usual "Add Price please" prompt appears, so the user can correct the amount.

The save handler checks each of the nine category fields, Others through Electronics, in a fixed order. For each field it tests `TextUtils.isEmpty` and then calls `Float.parseFloat` on the text to see whether the amount is above zero. A field that passes adds an `Expense` with its fixed category id to `expenseList` and sets `isEntrySuccessful`. After the checks, the rows are inserted one by one and the screen finishes. If no row was queued, the "Add Price please" toast shows and the screen stays open.

The emptiness check only rules out empty text. A field holding "." or "-" gets past it, and `Float.parseFloat` then throws `NumberFormatException`. Nothing in the click handler catches that, so the exception escapes the listener and probably takes the app down. A failure like this on a half-typed amount is easy to hit and confusing for the user.

I could wrap each field's parse in its own guard and skip only the bad field. The repeated per-field blocks make that look natural, but it would save the other categories while quietly dropping one amount the user clearly meant to enter. That seems worse than refusing the whole entry. I'll put a single try around all nine checks instead. In the catch I clear `expenseList` and set `isEntrySuccessful` back to false. The clearing matters because rows are queued in block order. By the time a later field throws, earlier valid fields have already added their rows, and without the clear those rows would still be inserted. Resetting the flag sends control into the existing else branch, so the current toast and the stay-open behaviour cover this case with no new message. I'll extend the comment on that branch to say it also applies when a field holds no number. I'll also put a short comment in the catch explaining why it discards everything.

There are some edge cases to keep in mind. The parse runs twice per field, once in the condition and once when building the `Expense`, but the first call throws before the second runs, so the catch covers both. `Float.parseFloat` also accepts some forms beyond plain decimals, and those keep behaving as they do now. I am only dealing with text that fails to parse. Zero and negative amounts still get skipped by the existing `> 0` test, as before. The insertion loop and its per-row logging stay as they are.

I don't expect other code to need changing for this. The input type of the category fields probably explains how "." and "-" get in. Tightening that could be a separate improvement, but pasted text could still reach the handler, so the guard is needed either way.

A test should put a valid amount in one field and "." in a later field, for example "12.5" in Others and "." in Food, and then press save. It should check three things: no expense is stored, the activity is not finishing, and the latest toast reads "Add Price please". A second case with only "-" in a single field should give the same result. A third case with only valid amounts should still store the expected rows and close the screen, so the guard does not change normal saving.